On the game-manager install page, each item responds to focus, touch and key events, but a plain click does nothing. This breaks clicking or tapping to select an item. The install list, like the collection and downloading pages, should react to clicks.

When FragmentGMInstall builds its items, it sets next-focus-up to the title view. It then attaches the focus, touch and key listeners inherited from the fragment, but never a click listener. A standard click event, such as an accessibility action or a tap handled through the click path, never reaches the fragment's handling. The sibling fragments, collection and downloading, have the same gap, so I'll wire this.clickListener on each item in the same loop, next to the other listeners, rather than route clicks through the touch or key handlers. That probably relies on FragmentBase providing clickListener; I need to check that it does and that it does the right thing for an install item.

AnimUtil's package is also moving from com.common.anim to com.common.util, so the import here has to follow, or the file won't compile. A test should check that clicking an install item fires the same action as selecting it with the remote key, and that focus movement to the title is unchanged.